When a brand-new download is queued, the task starts before the service has finished recording it. The download id is not yet stored on the bean or in the database, and the manager is not yet in the shared map. Download events or other code that look up the task by id during this window can find nothing. Bookkeeping should be complete before the transfer begins.

In the branch where the bean has no download id yet, the code calls dm.addTask and then immediately calls dm.startDownload(id). Only afterwards does it put the manager into TwoLearnApplication.dmMap, set the id on downloadBean, and insertOrReplace it through downloadBeanDao. If the manager begins sending progress or completion callbacks right away, anything that resolves the task by that id can miss it. That includes the map lookup and a database query on the download id. A very fast or failing download could even finish before its record exists.

The simplest fix is to move startDownload to the end of that branch, after the map entry and the database write. Wrapping the callbacks in retry logic would be heavier and would not remove the window. The else branch, which deletes and re-adds an existing task, probably has the same ordering and still needs a look. A test should check that the bean is persisted with its id and the manager is registered before the first callback fires.